Template listings and every other named-query lookup run their queries directly on the query object. The interface that hands out those queries therefore never sees them run. Query execution should go through that interface so it happens in one consistent place, across all resources and export handlers.

Today both template endpoints, the full index and the "template/invalid" listing, fetch a DatasetQuery from eslInterface.getQuery and then call getResult on it themselves. They pass a QueryRestriction built from page, recordsPerPage and Config.getRecordsPerPage(). The level interface supplies the query but does not take part in running it. That leaves no single point for whatever the interface needs around execution. The same pattern appears in the update status and matching resources and in the level 2 and level 3 export handlers.

I'll route each call through executeQuery(query, restriction) on the same interface that produced the query. Only the executing call changes. The restrictions, query names and wrapping stay as they are: paged, unpaged and search variants alike, with ESLTemplate.wrap still applied. I need to check that executeQuery exists on each interface type used and keeps getResult's exceptions and return type. A test should confirm that paging with null page or recordsPerPage still falls back to the configured size, and that results come back unchanged.